When the live message manager checks an op before the server has sent an interval for it, it can crash, or it could throw away that op's polling task. It should keep the existing task until a real interval arrives, then reschedule as usual.

Today the manager asks `mLiveMessagePresenter.getInterval(op)` and reschedules whenever the op has no recorded time or the recorded time differs. The presenter returns `mIntervals.get(op)` straight into an `int`. For an op with no entry yet, that unboxes null and throws a NullPointerException. So I have the presenter return 0 when there is no entry. Its doc should say 0 means no positive interval has come back for that op yet.

That alone would move the bug into the manager. A 0 differs from any recorded time and never matches a missing key. The manager would then remove the `MsgManagerTask` for the op and probably schedule a new one with a zero interval. I could have `getInterval` return a nullable Integer and null-check it at the call site. A plain sentinel keeps the signature, though, and lets me guard with `time > 0`, which also ignores negative values.

Tests should cover several cases. An op with no interval must not throw, and its task must stay. Going from 2 to 5 must replace the task. Going from 5 to 5 must keep it. A 0 after 5 must leave the existing task alone. Other callers of `getInterval` probably still need a look to make sure none depends on the old behaviour.